Two tests in the main-screen suite, the expiry dialog test and the announcement test, each carry the same block of code. The block waits for the PIN tip, closes it, waits for the next dialog and lays it out. The expiry test also checks the top-to-bottom order of its views with its own loop, although the announcement test already calls the shared layout check. The duplication makes the tests longer and lets the copies drift apart. I want the tests to share one way of getting past the PIN tip and one way of checking the layout, with behaviour unchanged.

Both tests call waitUntil with the same lambda. It takes ShadowDialog.getLatestDialog(). If that dialog is a showing PinTipDialog, it lays out the tip's decor view and touches its ivClose. It then reports whether the latest dialog is the expected kind. Each test afterwards takes the latest dialog's decor view and calls layOut on it. The only differences between the two copies are the dialog class, ExpireDialog or AnnouncementDialog, and the label passed to waitUntil.

That makes a private static helper the obvious fix. It takes the expected dialog class, runs the same wait, lays out the dialog that follows, and returns its decor view. Each test then needs a single line to get its laid-out dialog.

I pass a Class<? extends android.app.Dialog> and test with kind.isInstance rather than using instanceof. That check matches subclasses in the same way, so behaviour stays the same. For the waitUntil label I use kind.getSimpleName(). This means a timeout message names the class instead of "the expiry dialog" or "the announcement". That still identifies which wait failed, and I accept the change in wording.

The ordering check in the expiry test starts with a bottom value of 0. For tvTitle, tvContent, tvOperation and tvOK in turn, it reads each view's location in the window, asserts that its top is at or below the running bottom, and moves the bottom to top plus height. The announcement test already calls readsDown with its own view ids, and that helper's doc says the views "lie one under another". So the expiry test should call readsDown with its four ids and drop the inline loop.

I still need to check that readsDown is at least as strict as the loop and that its notion of "shown with a size" will not quietly skip one of these four views. If it skips invisible views where the loop did not, the expiry test could weaken. I will read its body before relying on it.

A few edge cases carry over unchanged. The helper closes the PIN tip only while it is showing, and it keeps looping until the wanted kind becomes the latest dialog. If no PIN tip appears at all, the wait still passes once the target dialog is the latest. The helper can be static because it uses only the static helpers waitUntil, layOut and touch.

No production code changes. What the tests check stays the same. The expiry dialog shows its title and detail with no "%", its views read top to bottom, and OK dismisses it. The announcement shows "Maintenance" in order and closes on OK. Running both tests after the refactor should give the same results as before.